The roof-choice screen calls the action bar, the ads SDK and our ad helper through short, unclear method names that don't match the real APIs or the helper's current method. As a result it doesn't build alongside the other screens. It should use the proper calls, so its header gradient, ad start-up and ad gating work as they do elsewhere.

In onCreate, ChoiceRoofActivity sets the gradient background through actionBar.r and starts the ads SDK through MobileAds.a. It gates the AdvertBuy flow on adHelper.isAllowed, and onPause repeats that isAllowed check. These short names are unclear and don't match what the support ActionBar and MobileAds expose. The ad helper's gating method also seems to be isConnected now, since the other activities (LathDetailActivity, AboutActivity, ToPdfActivity, CalcRoofHipActivity) are moving to it. So this screen probably fails to compile against the real libraries and the current helper.

I'm making a like-for-like rename: setBackgroundDrawable for the gradient, MobileAds.initialize with the same app id string, and isConnected in both the onCreate and onPause checks. I could fold the duplicated isAdsDisabled branching into a shared method, as CalcRoofHipActivity does with applyAdPolicy. I'm leaving that alone so behaviour stays identical and the change stays small. A check should confirm that the screen builds and still gets its gradient action bar. The ad gating should branch on isConnected in both places, with the same outcomes the comments describe. The remaining unshown callers of isAllowed still need a look.